The card content code reads theme colors and text styles through names that say nothing: a composition local called `E.Z_2.a` cast to `E.X_2`, typography from `E.A1_2.a` cast to `z1_2`, and fields like `.a`, `.w`, `.i`, `.j` and `.Q`. Nobody can tell from the code which palette color or text style a card uses without tracing each letter. I want these lookups to read as the color role or style they really are. The app must draw exactly the same colors, styles and cached button colors as it does today. The same lookups elsewhere in the UI should be cleaned up too.

In `AppCardContent`, every theme lookup goes through opaque identifiers. The kind 0 header takes its title style from `((z1_2) composer.consume(A1_2.a)).i`. The cancel icon's color filter uses `((E.X_2) composer.consume(E.Z_2.a)).a`. The kind 1 row builds its label style from field `.j` of the same typography object. It then reads `.w` from the color scheme as the icon button's content color, and stores a lazily built `x0_2` in the scheme's `.Q` field. The background for that cached style comes from `E.e0_2.a`. The code works, but none of these names say which color role or style is involved, so any change to a card's look starts with guesswork.

The fix is to give the types, their locals and the fields in use names that match their roles. The mapping has to be exact, because any slip quietly changes the UI. In this file, `.i` is the small title style, `.j` is the large body style, `.a` is the primary color, `.w` is the error color, and `.Q` is the cached default icon button colors. `E.e0_2.a` is the content-color local. Other call sites support this reading. `ComposeLambda` reads `.b` beside `.a` for the content colors passed to `w0_2.a`, which fits on-primary. It dims `.q` to 0.6 for body text, which fits on-surface, and it uses `.h` and `.k` as the medium title and body styles. `MainContent` calls an accessor that returns the large body style.

I'm renaming the types themselves, not adding helper functions or comments beside the old letters. The letters would otherwise keep spreading into new code. `ComposeLambda`, `MainContent` and `AppCardContent2` cast to the same scheme and consume the same locals. They have to move in the same step so every file compiles against a single set of names. `ComposeLambda` also passes the scheme into `f0_2.h` as the theme's color argument, so that cast changes as well. Any other users of these types still need a look before the old names go away.

The icon button cache is the delicate spot. The style is built only while the cached field is null. So the content color is read from the local once for each color scheme object, and later changes go unseen until the scheme changes. Renaming the field must keep that read-once behaviour and the assignment through the field exactly as it is. The same goes for the two replaceable groups and their matching `endGroup(false)` calls around the cache, since moving them would break composer group balance. The 0.38 factor for both `disabledColor` and the fourth slot stays as it is.

The comments in this file still refer to `A1_2.a`, to `Q` and to `E.e0_2.a`. Once the names change, they will describe code that no longer uses those words. They probably deserve a follow-up pass so they don't mislead.

A test should pin down that nothing visible moves. The kind 0 title is drawn in the small title style, and the cancel icon's border uses the primary color. The kind 1 label uses the large body style with the same overrides. The icon button's content color is the error color, its disabled color is that value at 0.38, and its background comes from the current content color. A second composition with the same scheme object should reuse the cached button colors instead of building new ones.